The job-accept response (JobAccept, with its nested RedPacket, RedPacketData and AdhocJob) cannot be serialized, so it cannot be put into an Intent extra or a Bundle to hand the result, including any red packet won, to another screen. It should travel across screens intact.

JobAccept is a plain response bean with public fields, code, message and data, plus three static nested classes, RedPacket, RedPacketData and AdhocJob, none of which implement Serializable. Passing a JobAccept through putExtra or a Bundle therefore fails. Marking only the outer class is not enough: when Java serialization reaches a nested object it throws NotSerializableException unless that object's class is itself Serializable. RedPacket holds a RedPacketData field, so both of those need the marker too, and I would rather cover AdhocJob now than find out later.

I'm going with java.io.Serializable rather than Parcelable to match the other response beans, which already use it. The only field types I can see are String, int and RedPacketData. Any field in the part of the file I haven't looked at closely still needs checking for non-serializable types. A test should serialize and deserialize a JobAccept whose RedPacket holds a RedPacketData and check that the values survive.